The data-binding classes for the sign-in bottom sheet and other screens refer to the binding component and text adapter through unclear short names such as f_2 and f.m.f0.i_2.g, not the standard data-binding types. That makes them hard to read and hard to keep consistent with the standard API. They should use the standard androidx data-binding types and adapters, with unchanged behaviour.

SignInBottomSheetFragmentBindingImpl takes its binding component as an f_2 in both its public and private constructors. Its executeBindings pushes the email value into etEmail through f.m.f0.i_2.g whenever dirtyFlags intersects 0x7. What these names mean is unclear from the names alone. They appear to match androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and that is how the sibling bindings are being updated. I'll swap the import and both constructor signatures to DataBindingComponent and call TextViewBindingAdapter.setText with the same arguments. I'll leave mapBindings, the count of 7, the single observable slot and the 0x7 condition alone.

I could alias the type or add a small wrapper, but that would keep the confusing layer in place. Using the standard types directly matches what EmailFragmentBindingImpl, MobileNumberFragmentBindingImpl and the others now do. The constructors must stay compatible with whatever instantiates them, probably a generated mapper. Callers that still pass the old type need a look so they compile. TextViewBindingAdapter.setText should accept a null email value just as before. A test should inflate the sheet, set an email in the view model and check that etEmail shows it. It should also check that a null value leaves the field empty and nothing crashes.